The transfer-admin dialog casts the adapter's first selected entry to Integer before passing it as the new admin's id. Similar leftover casts sit in a few other screens. These casts add noise, trigger redundant-cast warnings and mislead readers about the types involved. They should go, with behaviour unchanged and the nearby comment kept accurate.

In showTransferTeams, the confirm handler's onSureClick calls updateCompany with the login user's company id. It passes the first element of selectTeamMemberAdapter.getSelected(), cast to Integer and then unboxed with intValue(). That element already has intValue() available, so getSelected() is probably declared with Integer elements and the cast does nothing. I want to confirm that in the adapter. If the list were raw, dropping the cast would not compile, which makes a compile check a good guard. I drop the cast and keep the explicit intValue() call. Plain auto-unboxing would also work, but keeping the call changes less and stays clear about the int parameter.

The comment above the adapter says the entry is "cast to Integer", so it needs rewording to say only that the first selected entry is sent as the new admin's id. I do the same cleanup in the other screens: the double ArrayList cast in AccountSafeActivity, the JsonObject cast on getAsJsonObject() in TeamManageActivity, and the Customer cast on mDatas.get in CustomerManageFragment. No runtime behaviour should change. A test only needs to pin down that the selected member's id still reaches updateCompany unchanged.